The confirm-dialog listeners across the app implement one dialog callback interface but each names its two button methods differently (cancelled/confirmed, cancel/confirm, negative/positive, and others), so they cannot all match it. Every listener should answer the same two-option contract so dialogs wire up and build consistently.

Right now UnlinkListener implements ConfirmDialog2.ConfirmDialogCallback with onCancelled and onConfirmed. Its siblings claim the same interface but override onCancel/onConfirm, onNegative/onPositive, or even finishActivity/requestPermission. One interface cannot declare all of those, so most of these @Override annotations probably point at nothing. I am moving every listener onto ConfirmDialog.IConfirmDialog with neutral onFirstOption and onSecondOption names. Neutral names fit better than cancel/confirm because PhotoPickerListener uses its first option to open the gallery, which is not a cancel.

For this class the behaviour stays the same. The first option does nothing, and the second calls owner.getPresenter2().confirmSignOut(). The class comment still says "cancel" and "confirm", which matches how the buttons are used here. Whatever builds these dialogs probably needs a look so that the first button fires onFirstOption and the second fires onSecondOption. A test should check that the first option leaves the presenter untouched and the second calls confirmSignOut exactly once.